The exam package list no longer compiles. The preference helper and the user data model now expose user data and premium status as plain functions rather than Kotlin properties, so the adapter's property-style reads fail. The adapter needs to build again, and the premium lock and click gating must behave exactly as they do today. Users rely on that gating to see which packages they can open.

The adapter reads `preferenceHelper.userData?.isUserPremium` in three places. One sets `imgLock`: the lock is hidden unless the user is not premium and `itemData.purchase == 1`. A null user counts as not premium, because `!= true` is true for null. The other two sit in the click path. The outer check lets premium users and free packages through. The inner check, in download mode, passes premium users and any user whose package is already in `hskDatabaseExistMap`. Those reads probably relied on synthetic getter access, which stops working once the accessors are declared as Kotlin functions, so the calls become `getUserData()` and `isUserPremium()`.

I will only swap the accessors and leave the null-safe chains and the `== true` and `!= true` comparisons as they are. That keeps null user data treated as non-premium. Other call sites need the same treatment, including the fragment, settings, notebook and user-detail sheets. The fragment also assigns `hskDatabaseExistMap` directly, so the adapter's map probably needs to be a publicly settable property. That still needs a check. A test should cover lock visibility for null, premium and non-premium users on purchase 1 and purchase 0 packages. It should also cover the download-mode routing for a package that is missing from the map.